The dialog-callback class that dispatches on a case index does not compile. Case 0, the SMS-confirmation dialog for changing a phone number, confirms through a `FragmentRefAction` that exists nowhere in the project. Case 17, Google sign-in, calls `LoginFragment.createSignInClient` and `signInLauncher`, which `LoginFragment` does not have. The backup confirmation case also depends on action classes from packages that no longer resolve. Nothing constructs cases 0 or 17. I want the class to build again, with the cases that are used still working, so the module compiles.

Today `MultiLambda.invoke` switches on `caseIndex`. Each branch unpacks what it needs from `firstArg`, `secondArg`, `thirdArg` and `p1` with unchecked casts, then configures an `AlertDialog.Builder` or runs some action. Three spots break the build. Case 0 builds a not-cancelable "pre-send SMS" dialog whose agree button is a `FragmentRefAction(1, fragment, ref)`, and that type exists nowhere. Case 17 reads `LogUtil.dateFormat` without using it, then calls `LoginFragment.createSignInClient(activity, clientId)` and `loginFragment.signInLauncher.launch(...)`, neither of which `LoginFragment` provides. The backup/restore confirmation case imports `handlers.FragmentFileAction` and `listeners.FragmentAction`, which come from packages that do not resolve.

Nothing in the app builds cases 0 or 17, so I will not invent `FragmentRefAction` or a sign-in client factory just to satisfy them. I will take both branches out of this class and park them outside the build, so the code can still be found if someone wants it. Calls with index 0 or 17 would then go to the existing `else` branch. That is acceptable only because no caller produces those indices. I still need to confirm that before I delete them.

For the confirmation case, the negative button keeps `FragmentAction(fragment, 3)`. The name now resolves through an alias to `app.broadcast.listener.ChatRoom`. I need to check that this type really takes `(fragment, 3)` and that it performs the cancel behaviour this dialog expects. I will replace the positive button's `FragmentFileAction(2, fragment, file)` with a plain lambda that calls `fragment.backup(file)`. A lambda avoids yet another single-purpose action class, and the dialog builder extension probably accepts a click block. One thing needs care here. The comment says the file tells the confirm action "what to back up or restore", but the lambda only calls `backup`. I have to check whether this dialog is ever shown for a restore. If it is, it needs a separate path rather than quietly backing up.

Once the dead branches are gone, several imports may go unused and should be tidied up; the compiler will not flag unused imports, so I will have to find them myself. A test should pin down three things. Confirming the backup dialog calls `backup` with the same `File` that was passed in. Cancelling routes to `FragmentAction` with kind 3. The remaining case indices still cast their slots correctly, which matters because a wrong slot type only fails when `invoke` runs.